Clicking an episode row in the season list should mark that episode as selected and start playing the season's episodes from it, resuming at its saved position when there is one. Today the episode-row content cannot hand its click handler to the new click action, and its modifier and card-callback types do not line up with what the row-rendering calls expect.

Right now EpisodeListItemContent keeps onEpisodeClick as a ThreeArgFunction in both the field and the constructor. The click action on a row stores its handler as a G3.f_2 and calls g with the entries list, the row index, and the resume position, or 0L when there is none. A ThreeArgFunction cannot be passed there, so I am changing the field and the constructor parameter to G3.f_2 and leaving the other fields as they are. Every caller that builds this content has to pass a G3.f_2, and that still needs a look.

In the composition body, base and m1 are typed as Modifier, but the modifier chain works on b0.o_2. I am declaring both as b0.o_2 so that the c call and androidx.compose.ui.focus.a_2.b fit together. showFocusableCard takes a Function0, and cb3 is only known as an Action, so I cast it explicitly. Selection highlighting stays as it is: only the row whose epId equals the selected id gets the extra a_2.b modifier, and a null selection leaves every row on base. A test should click a row and check two things: selectedEpisode takes that episode's id, and the handler receives the right index with the resume position, or 0L when the position is null.